Across the app there are leftover local variables and calls whose results nobody uses. Examples are strings built for debugging and never printed, status lines read and then dropped, and redundant getters. Some are hidden behind unused-warning suppressions. They clutter the code and hide real warnings. The code should lose this dead weight and behave exactly as it does now.

In DataLoadTask, fetchData starts jsonString as an empty string, then overwrites it with the result of httpGet(url) before anything reads it. The empty string is never observed, so I can declare the variable at the assignment. In httpGet, httpStatus stores response.getStatusLine().toString() behind @SuppressWarnings("unused") and nothing uses it. Its only effect is calling getStatusLine and toString, which has no behaviour the rest of the method depends on. So I drop both the variable and the suppression rather than start logging the status.

The same cleanup applies in the other classes: message strings that are never shown, bare getApplicationContext() and getActivity() calls, and a throwaway new VideoStarter(). The null check on jsonString and the entity handling stay as they are. A test should confirm that fetchData still returns null-derived output when httpGet yields null, and decodes normally otherwise.